Callbacks in the chat-times purchase popup (flag check and accost-chat fetch) go through the project's own main-thread scheduler wrapper. The project wants every Rx call site to use the standard RxAndroid main-thread scheduler instead, so one uniform way delivers results to the UI thread.

In BuyChatTimesPopup, the checkFlag and getAccostChat chains subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), which is imported from the mainthread package. Other call sites reach the same wrapper through MainThreadScheduler.get(), so the project has two spellings of one concept and a homegrown layer over something RxAndroid already provides. These observers touch popup views, so they still have to run on the Android main thread. The plan is to replace the wrapper with AndroidSchedulers.mainThread() everywhere and leave the IO side alone.

For this file, that means swapping the import and both observeOn calls. The subscribeOn side and the ResultObserver bodies stay as they are. The same swap has to happen across the other popups and activities that use either mainThread() or get(). After that I still need to check whether anything references the wrapper before dropping it. I also need to confirm that RxAndroid is a declared dependency. A test should check that the onNext handlers for both requests run on the main looper.